Many listener callbacks in the activities and adapters use placeholder parameter names like arg0, arg1 and arg3 where the framework's own names would say what the argument is. AcceptOrderActivity is a clear case: its checkbox change handler and every click handler use them. This makes the handlers harder to read and review, and it hides what each argument means. The wanted outcome is that every such override uses the framework's usual descriptive names, consistently across the app, with no change in behaviour.

In AcceptOrderActivity, the checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1). The click handlers on menu, returne, buttonAcceptOrder, buttonRefuseOrder and textOrderDetail, and the two buttonAcceptOrder listeners set inside the checkbox handler, all take View arg0. None of these bodies reads its parameters. The checkbox handler branches on the checkboxs field, not on arg1. The click bodies call UIHelper.showToast, UIHelper.showPopMenu, acceptOrder, refuseOrder, finish, or build an Intent for OrderDetailActivity. So renaming is purely cosmetic, and no reference inside a body has to follow it.

I use the names the Android interfaces document: buttonView and isChecked for onCheckedChanged, and v for onClick. I could go further and wire the handlers to isChecked instead of checkboxs. That would change behaviour, though, and it belongs in a separate change. Here I only rename. Nested listeners each get their own v, and because the outer handler's parameter is called buttonView, the two don't clash.

The same cleanup should go to the other activities that use the same pattern: RefundActivity, CancelOrderActivity, QuoteEditActivity, OrderListActivity, PayUcookbActivity, MyProductBoxActivity, PayPasswordEditActivity, SelectQuoteActivity, SelectItemCatalogActivity and MakeOrderActivitiy. ProductBoxCatalogAdapter needs it too, for isChildSelectable and its onItemClick overrides. For onItemClick the names become parent, view, position and id. In the two onItemClick overrides that already have a parameter named id, I keep it. In the bodies I need to check that a new name such as view or id doesn't shadow a field or local that the body uses. Nothing new needs a test. The existing behaviour should still pass, and a compile plus a manual tap-through of these screens would confirm nothing shifted.